Renaming a saved route from its details screen does the file work directly when Save is tapped and shows a toast if it fails. This does not match the recording "Stop and save" flow, which is moving to a shared background save task. Renaming the recovered autosave route should save it as a proper new route, not rename the autosave file in place. Afterwards the app should show the renamed route's details, or go back to the list when the recovered route became a new entry. A blank name should still become "Route", and deleting should keep working.

Right now `details` keeps one integer state under key 1043 for the open dialog: 0 for none, 1 for rename, 2 for delete. The menu callback writes the chosen item into it, and the composition group is keyed as `1046 + open`. On Save, the rename branch trims the name, falls back to "Route", calls `RouteFiles.rename` and then `RouteFiles.readRoute` inline, and puts the result into `selected`. On any exception it shows a toast. Then it resets the dialog to 0 and bumps `refresh`. That file I/O runs inside the click action. It also treats the recovered route, the one backed by `_autosave.gpx`, like any other file and just renames it.

The save path for recordings is being moved onto a background save task. I want rename to go through the same shared machinery. That means running it through `app.ui2.ActionRunner`, which probably hands off to SaveRouteTask. From the task's behaviour, that one either renames an existing route or, for the recovered route, saves it anew. The runner takes the name state, a state to close the dialog with, the `refresh` counter, a completion action and the route. It probably closes the dialog by writing FALSE into that state, so an integer state no longer fits. I'll split the dialog into two Boolean states, `renaming` on 1043 and `deleting` on a new key 1045, and keep `name` on 1044. I could keep the integer and translate it in a wrapper, but two flags are simpler, and each dialog can then own its own close action.

The menu callback still pre-fills the name, empty for the autosave file and `route.name` otherwise. It then sets `renaming` when `which` is 1 and `deleting` for anything else, which matches the old 1/2 split. The group key becomes 1046 for rename, 1047 for delete and 1048 for neither. Those are still distinct keys, so the dialog bodies do not share slots.

The completion action has to handle both outcomes. If `route.file` still exists, the rename kept the route in place, probably under the same file, so I re-read it with `RouteFiles.readRoute` and show the fresh data. If the file is gone, the recovered route was saved as a new route and the autosave removed, so I set `selected` to null and the user lands back on the list. An `IOException` while re-reading also falls back to null rather than leaving stale details open. The blank-name rule and any error reporting now live with the runner and the save task, so the toast here goes away.

The delete branch keeps its behaviour. It launches `clearCacheTask`, then closes the dialog, clears `selected` and bumps `refresh`. The only difference is that it now closes by writing FALSE into `deleting` instead of resetting the integer. The Cancel button in each dialog clears only that dialog's flag.

Beyond this screen, the recording save dialog moves to the background save task. Its "Discard route" now asks for confirmation, so the existing start and sensor tests need an extra "tap Discard" step. For rename, a test should check four things. Renaming a normal route shows the new name on the details screen. Renaming the recovered autosave route returns to the list, with a new route entry there. An empty name produces "Route". Cancel leaves everything unchanged. Delete should still remove the route and return to the list.